Callers that want to change a few fields of a `LoadedState` cannot go through `LoadedState.copy` when their receipt-id collection is a plain `Set` rather than a `LinkedHashSet`. Updating the state should accept any set of sending receipt ids, so callers are not forced onto one concrete set type.

`LoadedState.copy` builds a new state from an existing one. Each set bit in `mask` keeps the current value instead of the argument, with bit 32 covering `sendingReceiptIds`. Its last value parameter is typed `LinkedHashSet`, while the earlier `expandedDates` parameter is already a plain `Set`. That forces callers to produce a `LinkedHashSet`, or pass null with bit 32 set, even though nothing in the copy contract depends on insertion order. The reducer now calls `copy` directly with mask 54, which keeps the filter, expanded dates, confirm id and receipt ids, and replaces the bookings and refreshing flag. That call passes null for receipt ids, so it works either way.

I am widening the parameter to `Set` instead of adding an overload, which would send null arguments to the more specific `LinkedHashSet` version. I still need to check that the `sendingReceiptIds` field accepts a `Set`. Any code that relies on ordered iteration may need a look. A test should confirm that the masked bits keep the old values, and that an arbitrary `Set` is stored when bit 32 is clear.